Every view accessor in this file reads its view through KaceViewUtils.a, and so do the matching accessor files in the camera module and the device function SDK. The single-letter name says nothing at call sites or in stack traces, and it makes the lookup helper hard to find or grep. Maintainers want the lookup to carry a descriptive name that says it finds a view by id. They also want every accessor file to use that name the same way, so reading and debugging these extension properties is straightforward.

Each property in this file is an extension val on View: btn_cancel, btn_confirm, edt_rename, iv_car, rv_face_list, tv_desc, tv_sub_content and tv_title. Each getter calls KaceViewUtils.a with the receiver, the R.id constant and the expected class, and declares a non-null type. The kdoc on tv_title warns that the cruise position choose dialog item's package also declares View.tv_title, so star-importing both makes it ambiguous. That comment and the declared types stay as they are. Only the name of the helper each getter calls changes.

The trouble is only the name `a`. It is unclear why the helper is called that. It tells a reader nothing, and searching for it across the project is hopeless. I want to rename the helper to findViewById rather than add a wrapper beside it. A wrapper would leave two entry points and the opaque name would stay in use. I keep the same argument order and class parameter so every getter changes only the called name. Some files call it with an explicit type argument, such as findViewById<Button>, and some infer the type. Some declare nullable results, like the ones returning TextView?. All of these need to keep compiling against the renamed helper.

Every accessor file that calls the helper has to change at the same time, or the build breaks. That includes the inline getters, the get-style functions and the SDK module's file, plus any further callers, which still need a look. I keep behaviour identical. A test should check that each property still returns the view for its id with the right class, and that the nullable variants still return null when the id is missing.